The app has no local storage for the classification (category) data, so screens that need it must fetch it every time and show nothing when offline. I want the category data cached on the device so it can be read back without a network round-trip.

BaseApp is a process-wide singleton that wraps the Application and tracks the top activity and user info, but it holds no persistence handle. The classify screens probably need somewhere to put the serialized category list, which now carries an id on ClassifyModel. I'll open a database once in the private constructor, through an anonymous SQLiteOpenHelper on the application context, and keep the writable SQLiteDatabase in a public db field. The name is niuke_old.db at version 1. onCreate makes a single classify table with one TEXT column, classifyData, meant to hold the blob.

A full helper subclass or Room would be heavier than one string cache needs. onUpgrade is empty because there is only one version, so any later schema change has to fill it in. getWritableDatabase runs on whatever thread first builds the singleton, probably the main thread, which is worth checking. The callers that read and write the row still have to be written. A test should confirm the table exists on a fresh install and that a stored string reads back unchanged.